The latlon-weather info card no longer builds against the shared code. The shared enums for card layout and load type now live in a common model package, and the view model exposes last-known data as a property, not as getter and setter methods. The fragment needs to compile against these, and it must not crash when a weather response has no weather list.

Right now the fragment imports InformationType and LoadType from a types package. It reads cached data through viewModel.getLastKnownData(). The other screens are moving to model.InformationType and model.LoadType, and they read and assign viewModel.lastKnownData directly. So this card has to follow, or it won't resolve. Besides a safe call on the weather list, I'm only changing imports and the accessor. The cached path still draws the weather only when both weatherData and weatherDesc are present. Otherwise the coordinates wait for the location state, as they do today.

The description line chains data.weather.firstOrNull(). The weather field on WeatherModel is probably nullable, so it needs a safe call: data.weather?.firstOrNull(). That way a missing list falls into the existing return@collectLatest, like an empty one already does. In that case the temperature is already written and the old description text stays. A test should feed a WeatherModel with a null weather list and check for no crash and an unchanged description. Other information fragments probably need the same import updates.